When video recording starts from the photo button, the recording-progress view should appear and grow slightly, but the app reveals and scales a different indicator instead. Starting a recording should show the progress view, with the same aspect-ratio-dependent enlargement, so users see recording progress.

In the recording-start branch of TakePhotoButton, after hiding the top and bottom controls and calling CoolCameraMainActivity.startVideoRecording, the code makes activity.recordIndicator visible. It then animates its scale over 200 ms: 1.3 when screenAspectRatio is strictly between 1.8 and 1.9, otherwise 1.2. Finally it posts message 275 to progressHandler after 200 ms. Since that handler probably drives the progress display, the view being revealed and grown should be activity.progressBar. The fix is to retarget the visibility call and both scale animations to progressBar, leaving the aspect-ratio bounds, scale values, duration and delayed message as they are.

The activity has to expose progressBar with access this class can reach, much like recordIndicator. I still need to check whether anything else in the project shows or resets recordIndicator: the stop-recording path should hide and unscale progressBar to match. A test should start recording and assert that progressBar becomes visible and scales to 1.3 or 1.2 according to the ratio, with both the boundary values 1.8 and 1.9 giving 1.2.